When a saved vault entry is opened for editing, its password field shows the password in plain text, and there is no way to hide or reveal it. Other password fields in the app are masked with dots and have a Show password / Hide password button. The entry editor should behave the same way. The password should be masked by default, a "Show password" button should reveal it, and the button should then read "Hide password" and mask it again. Until then, anyone who can see the screen sees the stored password as soon as an entry is opened.

Today `passwordField` passes the password straight to `ChannelKt.TextField` with no trailing icon and no visual transformation. Whatever `visible` holds, the text is drawn as-is, and `onToggleVisibility` is never used. The other password helper, `p`, already does what I want. It builds a trailing lambda that wraps `ScreenControls.iconButton` with a visibility or visibility-off icon labelled "Show password" or "Hide password", and it applies `MaskedTransformation('\u2022')` when not visible.

Rather than copy that lambda into `passwordField`, I'll pull it out into a private helper that takes `visible` and a `Function0` to run on press. Then `p` and `passwordField` will draw the same button. There is a mismatch: `passwordField` gets its toggle as an `Object` that is really a `Function1` taking the new visibility. So I'll adapt it with a small lambda that invokes it with `!visible`. The field keeps its `enabled` flag and modifier. It now gets the trailing icon and the mask when hidden. I'm changing the last default-mask argument from `0x4200` to `0x200`. My reading is that the `0x4000` bit marked the trailing-icon slot as defaulted, which would no longer hold now that I pass one. I should confirm that against the `TextField` signature.

The test in `VaultJobsTest` should open an entry and check a few things. The screen should show eleven bullets on their own line, matching the length of "s3cret-word", and the plain password should not appear. After pressing "Show password", the plain text should appear and a "Hide password" button should be present. After pressing "Hide password", the masked form should return. The existing edit-and-save steps afterward should still pass.